When a placement is configured with an ad network that the build cannot create an ad for, loading an interstitial through AdProvider never reports anything. The caller's callback is never invoked, so screens waiting on it hang. Such a load should fail once through onFailed.

In AdProvider, the load path creates the ad for the placement's configured network. If an ad comes back, it binds the listener to the lifecycle owner, sets the event listener and calls prepare. If no ad is created, nothing happens at all: the callback gets neither onLoaded nor onFailed. A caller such as a pause interstitial can't tell a load that is still pending from one that will never complete. I'll add an else branch that calls callback.onFailed with a null overlay and a TextPair error. The overlay is null because no ad exists to hand over. Calling it directly on that path keeps it to exactly one report per load.

The test configures "pause" with a network name the build lacks. It loads an interstitial on a Robolectric activity and idles the main looper until a failure arrives or five seconds pass. It then asserts that exactly one failure came through. That check guards against the silent case and against a duplicate report.